The execution director that merges mapper output still wraps every read in explicit casts. Each record taken from a RecordIterator is cast to Record, and each object returned by ACSerializationUtils.readObject is cast to the class that was just passed in. These casts add nothing, they clutter the merge loops and they draw redundant-cast warnings. The same pattern appears in other directors and components. The director should read and merge results exactly as it does now, without the noise, so that real warnings stand out and the merge logic is easier to follow.

The director has several near-identical merge loops: the time-range pass, the input-range pass, the centroid geo-map and centroid range channels, the KDE and count range channels, and a handful of spots that check only the first record of a reducer channel for a non-null field 0. Each loop pulls a record with iter.next() and casts it to Record. It then deserializes it with ACSerializationUtils.readObject(SomeResult.class, keyedRecord) and casts the result back to SomeResult, which is the same class it just passed in. The values then go into merge calls on the accumulator, such as rangeTimeResult, rangeInputsResult, geoMapTable, centroidResult or rangeResult.

Both casts are redundant. RecordIterator.next() already hands back a Record, because CountMapComponent assigns recordIter.next() straight to a Record without a cast. readObject is evidently generic over the class argument: the same call is assigned straight to a typed variable in the sibling directors and components I'm touching, and those sites compile. The casts are probably left over from before these signatures were typed. They now only produce compiler and IDE warnings, and they hide the one piece of information that matters, which is the class literal handed to readObject.

I could silence the warnings with a suppression annotation, or leave the casts as harmless. Neither is satisfying. Suppression would also hide any future cast that does matter, and keeping them means readers check each cast for meaning that isn't there. Deleting them is the smallest edit, and it makes the code rely on the types the APIs already declare.

Behaviour should not move at all. With a generic return type the compiler still inserts the checkcast for the assignment, so a record that deserializes to the wrong type fails in the same place it did before. Control flow is also untouched. The time-range and input-range loops still seed their accumulator from the first record and merge later ones into it. The single-record checks still look only at the first record of each reducer channel. The comments around these loops describe that flow, and I'm leaving them and the logic alone, because this is a cleanup and not the place to change merge semantics. One formatting detail: a few of the affected lines end with trailing tabs, and I'll make sure dropping the cast doesn't turn into an unrelated whitespace change.

The same redundant pattern shows up across the codebase: ParseRegularIterativeExecutionDirector, CountMapComponent, ODDirector, ReestDirector, both ModelTestTypeIIIReduceComp classes, TCMForecastMapper, ADMMDirector and SummaryUtils. Some of those also cast a ContainerIterator's next() or a list iterator. I'll sweep them together so the warning count actually drops and the style stays consistent. Any spot where a cast is load-bearing still needs a look before I delete it, for example one that picks an overload or narrows a raw type. If a call site's iterator turns out to be raw or untyped, removing its cast would break compilation, and the compiler will catch that.

Since nothing observable changes, the main check is that everything compiles cleanly with fewer redundant-cast warnings. The existing tests for the merge paths should still pass. If there is coverage for the range, centroid, KDE and count passes, it should pin down that the merged results and the selectedRecords counts match what they were before. A test that feeds a mismatched serialized object would confirm that the failure still surfaces where it did.